When two module detail screens are open at once, downloading one module also reacts on the other screen. The other screen's button and progress change, and its transaction reply is handled too. Separately, after the screen is recreated (for example on rotation), the info tab comes up empty. Each screen should answer only its own requests and should fill its visible info tab after a restart.

Today onEpubDownloadComplete accepts a notification if its context is any ModuleDetailsActivity, because it uses an instanceof check. onSaveTransactionResponse does no check at all. The observers are shared singletons, so every open module screen receives every notification. A module screen left open underneath will react to a download started from the one on top. The fix is to compare notificationModel.context with this by identity and return early when they differ. This is stricter than the type check and matches how the request is tagged with the originating context. The same shared-observer pattern lives in BookDetailsActivity, which carries the same type check in both its download and transaction handlers, so I'll tighten those too.

The empty info tab comes from setDataOnViews. It calls adapter.getItem(1), which returns the ModuleInfoFragment built for the new adapter, one that after a restart is never attached. After recreation the ViewPager shows the restored fragment instead. Calling instantiateItem(viewPager, 1) returns the fragment the pager actually holds. Index 1 is still the info tab because of the order in setUpViewpager.

Tests should recreate the activity and check that the author name is still shown. They should also open two modules of one book, download from the top one, and check that the lower screen's download button stays enabled with its original label.